The native callbacks that AudioClient receives (the fromJni* methods) are passed on to listeners through a set of narrow, per-feature callback methods. The listener contract that clients implement is being replaced by a smaller set of generic event callbacks, plus a separate callback for audio conversion results. AudioClient still calls the old method names, so it no longer matches that contract. Every native event should reach the new callbacks with the same arguments in the same order, so that apps receive auth, release, heartbeat, statistics, playback, recording, traffic, level and conversion events exactly as before.

Today each fromJni* method checks for a non-null listener and calls a method named after its feature. Release goes to onReleaseEngine(0, type) and auth to onAuthResult(type, ndx). Heartbeat goes to onHeartbeatResult, packet statistics to onPackStatistics after turning the two byte arrays into Strings, and wav playback end to onWavePlayEnd. Record data goes to onRecordData after copying lenth bytes into a fresh array, and the rest go to onNetworkTraffic, onOppNetMonitor, onSpeakingLevelStatus and onAudioPacketRxStatus. The conversion result goes through voiceEngineExListener.onConvertDyaResult, with its bytes also copied first. The new AudioClientListener and AudioDataListener interfaces no longer have these names, so the listener side has to be moved over to them.

The mapping is mostly one to one by signature. onEventWithArg takes heartbeat, onMessage takes statistics, onText takes the wav path and onData takes record data. onIntArrays, onFloat, onFloatArrays and onNotify take traffic, opposite-network monitoring, speaking level and packet receive status, and onAudioData takes conversion results. Release and auth both land on onEvent(int, int). That is what the interface documents: auth is (type, result code) and release is (0, type). I keep the release call passing 0 first so that convention holds. I am changing only the dispatch targets and leaving the data handling alone: the null checks, the byte copies and the String conversion stay as they are. Restructuring the callbacks at the same time would make regressions harder to find.

One edge case needs a look. Because release and auth now share onEvent, a listener can only tell them apart by the first argument. If an auth type can ever be 0, the two become ambiguous. I will check which auth type values the native side sends rather than assume. The interface also declares onError, and nothing in this class calls it. I need to find out whether some native path should feed it.

Other things have to change too. The declared types of voiceEngineListener and voiceEngineExListener, and whatever setters assign them, probably need to become AudioClientListener and AudioDataListener. Every implementer of the old callbacks in the project needs to be moved over. A test should drive each fromJni* method against a recording fake listener. It should assert that the expected new method is called with the arguments in the original order, that release arrives as (0, type), and that the data passed to onData and onAudioData is a copy of the right length. It should also check that a null listener causes no call and no exception.